The model class that represents one playlist row in the add-or-remove-from-playlists screen is called TrackItem, yet it holds a playlist or favourites entry (uri, artwork, name, kind), not a track. The name misleads readers. It should be renamed to PlaylistRow everywhere it is used.

The data class in app.model describes a playlist row: its doc comment calls it a playlist row and says a null name is shown as the kind's own title, and its kind is PLAYLIST or FAVORITES. Still, it is named TrackItem, which collides in meaning with AudioTrack and makes signatures such as Pair<TrackItem, Boolean> read as "a track and a flag" when they mean "a playlist and whether it holds the song". I rename the class to PlaylistRow. Keeping a TrackItem alias would only carry the confusion forward, so I don't.

This is a pure rename, so every reference has to move with it. That covers the typealias in the model package, the loaders and data sources, the view model's toggle, the fragments, the ItemBinder cast and its doc comment, and this suspend lambda's type field and constructor parameter. No behaviour changes. The check is that the project compiles with no remaining TrackItem references. Unchecked casts such as the one on List<PlaylistRow> and the reference-equality check in ItemBinder still need a look to make sure they agree.